When the text screen cannot write its PNG, for example because a plain file sits where the text folder belongs, it still reports success to the caller. The caller then gets an "OK" result with no usable image path. A failed save should come back as cancelled.

Right now the Done path builds returnIntent, puts savedImagePath under "key_text", and always calls setResult(RESULT_OK, ...) before finishing. When the write fails, savedImagePath is probably null, so the caller is told everything worked but receives a null path. I want the result code to follow the outcome: RESULT_OK only when savedImagePath is non-null, RESULT_CANCELED otherwise. The intent stays as it is, so callers that already handle a cancelled result probably need no other change, though that still needs a look. The save routine opens the FileOutputStream inside a plain try. If compress or flush throws, nothing guarantees the stream gets closed. Moving it into try-with-resources fixes that. ImageSaver gets the same change.

For the test, I create a plain file named MY_TEXT in external storage so the folder cannot be used. Then I enter some text, click ivDone, and idle the main looper. The test should assert that the activity's result code is RESULT_CANCELED, not RESULT_OK.